The event type strings "football" and "movies_trailer" are hard-coded in the database seeding code and again in the main screen's edit handler. If the two copies drift, for example through a typo or a rename, events are stored with a type the screen no longer recognises and tapping them does nothing. Both places should draw on one shared definition of each type.

In AppDatabase, insertSportEvent builds a NewEvent with the literal "football", and insertTrailerEvent uses "movies_trailer". MainActivity's onItemEdit compares getType() against the same two literals to pick SportActivity or FilmActivity, and returns early for anything else. Nothing ties the writer to the reader, so a mismatch fails silently. I am putting the values on NewEvent itself as SPORT_TYPE and MOVIE_TRAILER_TYPE. The type belongs to that entity, and both the database code and the activity already depend on it. Putting them on the DAO or the activity would make the other side reach somewhere odd.

The string values must not change. Rows already in the database hold "football" and "movies_trailer", and they must still match after this. So the constants keep exactly those strings; only the reference changes. Other places that build or compare NewEvent types probably exist and still need a look. A test should insert a sport event and a trailer event through these paths and check that getType() equals the matching constant, so onItemEdit routes each to the right activity.